Several screens start the image picker with a bare request code, 188, typed in by hand. The picker library defines its own constant for that request. Launch sites should use the library's value, so that the code does not drift from what result handling expects and the intent is clear.

In this fragment, openPicker builds a PictureSelector gallery request that uses GlideEngine, a max count and the current selectList. It then calls forResult(188). The number has no name, so a reader can't tell it is the picker's request code, and it could drift from whatever the result handling compares against. The library already has a name for this in PictureConfig.CHOOSE_REQUEST. Using it ties the launch to the library's convention and removes the guessing. I'm not adding a local constant because that would just be another copy of the library's own value. The same literal appears in CarNotifyAct and AccidentUploadAct, so I'm changing all three launch sites together.

Each file needs the PictureConfig import. Behaviour stays the same only if CHOOSE_REQUEST equals 188, and I should confirm that in the library version we use. I also need to find where results are received, in this fragment, in a parent or in a base class. If any of those still compares against 188, it should switch to the same constant.

A good check is to pick images on each screen and confirm that selectList updates afterwards.